When submitting feedback fails because the server rejects it, returns malformed JSON, or the network errors out, the screen never learns of it. The loading state stays up and, in some paths, the host app's failure callback is never called. Every failed submission should notify the host and let the screen recover.

Right now FeedbackSubmitter does two things on failure. When the server's response says the submission failed, it calls the configured callback's onFailure and nothing more. A JSONException while parsing the response is only printed, and so is an IOException around the request. In those two paths neither the host app nor the activity hears anything, so the activity's handler is never told to leave its waiting state. The fix is for every failure branch to do the same thing: call FeedbackConfig's callback onFailure, then send message 3 to the activity's handler. I keep the existing catch blocks and add the two calls to each, rather than moving to a single outer catch. The success branch, which writes isFirstStart to prefs, is left alone.

ImageUploader has the same gaps, so it gets the same treatment. It also drops its immediate message 2 after calling submitFeedback, probably because that message fired before the submit had finished. What message 3 does in the handler still needs checking. A test should give a rejected response, malformed JSON and a network error, then check that onFailure fires once each time and the loading dialog closes.